The helper that every method in BaseRenderer (and many other classes) calls from its catch block is named ExceptionWrapper. The name only says that it wraps exceptions. It says nothing about its real role as the client's central error-reporting point. Some comments already refer to it under a reporting-style name, so the code and its documentation now disagree. Please rename the helper to match that role and update every call site. Behaviour must not change: each method should still rethrow the wrapped RuntimeException tagged with the same method string.

In BaseRenderer almost every method wraps its body in a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns. It passes the caught exception plus a tag built with a StringBuilder: "db." followed by the method's short name, an open parenthesis and a closing one, such as "db.<init>()", "db.finalize()", "db.cl()" or "db.us()". The same pattern appears in ClientSettingsManager with "aw." tags, in ColorTable with "gv." tags and in Actor with "aef." tags. The helper is the single funnel through which all of these methods hand failures on.

The problem is the name, not the behaviour. ExceptionWrapper describes the mechanics, not the purpose. The comment above ColorTable's gv.x catch already says exceptions are "rethrown through ErrorReporter", so the documentation and the code disagree. Renaming the helper to ErrorReporter brings the call sites in line with how the code is already described. It also makes the role clearer to anyone reading one of these catch blocks.

I am doing a plain rename and leaving the pattern itself alone. I am not touching the StringBuilder tag construction, and I am not changing what wrap returns. Rewriting the tags as literals or changing the signature would touch hundreds of identical blocks and could alter the reported text. A rename keeps each tag string exactly as it is, including odd ones like "db.<init>()", and keeps every wrap argument list the same. Adding an alias or a deprecated forwarding class under the old name is possible. But that keeps two names for one concept, which is the inconsistency I want to remove, so every caller moves to the new name directly.

Some cases need care. Several methods in this file have try blocks that can never throw, such as db.bc, db.cr, db.cz and db.cg, which just return. Others, like db.da, only return true. Those catch blocks still have to compile against the renamed class, so they must be updated too, not skipped. The Actor blocks and the ColorTable blocks name the caught variable differently, e and exception. A search for the class name catches both, but a search on a full call pattern could miss one. db.aq and db.aj throw a bare RuntimeException, and db.i throws an IllegalArgumentException with an empty message. Those are caught by the same catch and routed through the helper, and that stays as it is.

The change reaches beyond this file. The helper class itself needs renaming, and so does every other class that calls it, including ClientSettingsManager, ColorTable, Actor and probably many more. Any imports or static references to the old name, and any comments mentioning it, need a look. After the rename, no reference to ExceptionWrapper should remain anywhere in the project, or the build will fail.

A test should check that behaviour is identical under the new name. Forcing a RuntimeException inside a method such as BaseRenderer's db.aq path should surface whatever ErrorReporter.wrap produces, tagged with the "db.aq()" string. A second method from another class, such as an "aw." or "gv." one, should produce its own tag. Beyond that, a successful compile with no remaining references to the old name is the main check.